The HTTP client logs every request and response body, even when debug logging is turned off. That floods logs in normal use and can expose payload contents. Full network logging should happen only when debug logging is enabled and stay silent otherwise.

Right now the builder in LDApi adds the config's application interceptors and then a network-level HttpLoggingInterceptor whose level is fixed at BODY. The comment above it even states that it logs full bodies regardless of getDebugLogEnable, so the debug switch has no effect on network logging. I want the interceptor's level to follow getDebugLogEnable(): BODY when it is on, NONE when it is off.

I'm keeping the interceptor in the chain and only picking its level, instead of adding it conditionally. That is the smallest change, keeps its position after the application interceptors, and makes the rule easy to see. One edge case: the level is read once, when the client is built. If getDebugLogEnable is toggled later, nothing changes until the client is rebuilt. That is probably fine, but it is worth checking how the flag is actually set.

I'll update the comment to describe the new behaviour. The connect and read timeout handling stays as it is. A test should build the client with debug off and check that the logging interceptor's level is NONE, then build it with debug on and check that it is BODY.